The jieban list screen still keeps a class-wide reply string for its network loads, even though each load now keeps its own reply and several loads run at once. This unused shared state misleads readers and should go, without changing how loads behave.

Today `load_Thread` clears the field `cur_tmp_returnxml` on the calling thread, then starts a worker. Inside the worker, a local `String cur_tmp_returnxml` shadows that field, and each `readwebwdhydata` result goes into the local. So the field is only ever reset, never read. It probably survives from a time when loads shared one buffer, which broke once loads began to overlap. Keeping it invites someone to read or write the shared copy again. I considered keeping the field and dropping the local, but that would let one load's reply overwrite another's. I will delete the field and its reset.

I still need to check the rest of the class for any other reference to the field before deleting it. The comment on the local should speak of each load, since several run together. A test should start two loads with different `tmp_lb` values back to back, then assert that each list gets only its own server reply.